Snackbar calls are inconsistent across screens. Some call it as an extension on the scaffold state, some as a plain function, and the parameter names differ (key, type, style, snackbarType, action, finished…). Screens should share one composable snackbar helper with a single set of parameter names.

Right now this screen imports showSnackbarMessage from common.components.snackbar. When isPlaying is true, it calls that function with scaffoldState, the link-error string, key = SnackbarType.INFO.key, and a trailing lambda that sets model.mutableIsPlayingFlow to false. Other screens reach the same feature under different shapes. There is a second snackbar package, extension-style calls, and per-call argument names such as messageText, snackBarStyle, onDismissAction and onAction. So nobody can tell what each argument means without checking the callee.

I'm moving every caller to ShowSnackbarMessage. It is PascalCase because it is a composable. Its parameter names are fixed: scaffoldState, message, actionLabel and onDismissed. For this screen that means swapping the import and renaming key to actionLabel, still passing SnackbarType.INFO.key. The trailing lambda stays, so it probably binds to the last parameter, onDismissed. That needs a check, because if it does not, the reset of mutableIsPlayingFlow would no longer run. A test should show the INFO snackbar while playing and confirm that dismissing it sets the flow back to false.